Shared game data is stored and read under hand-typed string keys such as "mapPath", "ballSizes" and "blockTextrues", spread across the editor stage, dialogs and game actors. A single typo quietly yields null. Every key should be defined in one place, so the compiler catches mismatches and renames stay consistent.

Right now StageEdit writes the chosen file path with game.setUserData("mapPath", path) when the open dialog returns a file. The save button then reads it back with getUserData("mapPath") and casts it to String. DialogSaveAnother, DialogSetLines and DialogInputPack repeat the same literal, and BrickBall and Block read "ballSizes", "ballTypes", "ballPaths" and "blockTextrues" as raw strings. Config.world already holds one key this way. I'll put the other keys in Config beside it and use Config.mapPath in StageEdit.

The values must stay identical to the old literals, including the "blockTextrues" spelling, or anything stored under the old text would no longer match. The null and empty-string checks on the path stay as they are. The code that populates the ball and block data probably also uses literals and needs converting too. A test should set a map path, then check that the save button and both dialogs read the same value.